The data binding classes for the home fragment and several related layouts pass hard-coded numeric layout IDs to bind and inflate. Those numbers are resource IDs that can shift whenever resources are added or reordered. When that happens, a binding silently inflates the wrong layout or fails its cast at runtime. Each binding's factory methods should point at their layout by its resource name, so they keep working after resources change.

EvmeVelFragmentHomeBinding has three static factories: bind(View) and two inflate overloads. Each one passes the literal 2131493572 to ViewDataBinding.bind or inflateInternal. The comment above bind already warns that all three must use the same constant, or the cast on the returned binding can fail. A raw integer gives no clue which layout it means. If the generated R values move, the three calls still agree with each other but now refer to the wrong layout, and nothing catches it at compile time.

The fix is to import com.pelvelix.newprint.R and pass R.layout.tiny_label_fragment_home in all three places. I use the resource reference rather than keeping one shared literal in a private field. A field would keep the three calls in step, but it would still go stale when IDs change. The R reference tracks the build and documents which layout is meant. The layout name differs from the class name, so I need to check that tiny_label_fragment_home really is the layout behind this binding before trusting the mapping. The existing comments stay as they are, since the "same constant" warning still holds.

The same pattern runs through the sibling bindings: the home gap, new text style, print temp views, print category and temp views label bindings. Each gets the R import and its own R.layout name. A useful check is an instrumented test that inflates each binding and confirms it returns a non-null instance of the expected class without a ClassCastException.